The view binding classes, including ActivityVerifyOtpBinding, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Modern compile SDKs infer the target type, so these casts are redundant and produce a steady stream of lint and IDE warnings in the bind methods. I'd like the bind methods cleaned up so they no longer carry redundant casts. Binding behaviour must stay exactly the same: a missing ID still fails the bind, and a view of the wrong type still fails.

In the bind method of ActivityVerifyOtpBinding, each view is looked up inside the missingId block. The result is cast to the field's declared type, such as TextView, ImageView, LinearLayout or SquarePinField, and a null result breaks out of the block. Because findViewById is generic in the framework (T extends View), the declared local type already drives inference, so the explicit cast adds nothing. The same pattern repeats across the other binding classes, including the SalesPurchaseDetails, SearchFriend, Success, Webview and Tour bindings, so I'm treating them as one cleanup.

Simply dropping the cast keeps the semantics. The compiler still inserts a checkcast at the assignment, so a view under squareField that isn't a SquarePinField still throws ClassCastException. The existing comments about type requirements, and the llResend/llResendTiming note, stay accurate, and I leave them alone. Suppressing the warning instead would leave the noise in the source and hide the same issue elsewhere. The main precondition is that the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. The build configuration still needs a look to confirm that. The null checks and the break missingId flow are untouched.

A test should pin down three things. Inflating the verify-OTP layout binds every field without error. A layout missing one of the IDs, for instance llResendTiming, still takes the missing-ID path. A view of the wrong type under a bound ID still fails with ClassCastException rather than binding silently.